The list screens call the pull-to-refresh layout through single-letter methods such as a(), b(), d() and e(). These are unreadable and fragile against the library. The fragment should use the library's real public method names for refresh, load-more, no-more-data and auto-refresh, with the same behaviour as now.

In this fragment the refresh listener resets pageIndex to 1, clears records, calls loadRecords and then refreshlayout.a(). The load-more listener pre-increments pageIndex, loads, and calls refreshlayout.b(). The setup code ends with refreshLayout.e(), and the response handler calls refreshLayout.d() when fewer than 10 items come back. The imports come from com.scwang.smartrefresh.layout.api.RefreshLayout, whose public API uses descriptive names. So the plan is to map a() to finishRefresh(), b() to finishLoadMore(), d() to finishLoadMoreWithNoMoreData(), and e() to autoRefresh().

The same mapping applies in the sibling fragments and activities so the project stays consistent. Other libraries with short method names, such as XPopup, TypeToken and SPUtils, probably need the same treatment elsewhere. I keep the call order and the 10-item threshold unchanged so behaviour stays the same. A test should check that autoRefresh on setup triggers the first page load and that a short page disables further load-more.